The video view's player bridge plays on-demand and live videos on its own: it asks the streaming manager for the address and hands it straight to the engine. It skips the own player control, so the view gets no play-service lookup, no carrier check and no ads. The view should play through the own control like the rest of the player. Its start timeout and retries must still behave as before. An on-demand video's address should be fetched from the play service and played. An address that arrives after the caller has stopped must never start playback.

Today PlayerBridge2 implements PlayerListener and drives a DefaultPlayer in the view's container itself. For an on-demand or live request it builds PlayParams2 and asks StreamSdkManager for the play address. It keeps its own bookkeeping for this: a static request counter, a per-request number, the play address and the current stage. Its own comment says it plays no ads, so the ad actions never find one playing. This means the view's path and the own control's path have drifted into two separate ways of getting a video on screen. The view misses whatever the control does around a play, in particular asking the play service and the carrier confirmation.

I will not teach the bridge to call the play service and the carrier check itself, because that would grow a second copy of the control's logic. Instead the bridge becomes a thin front over OwnPlayerControl and implements PlayerEventListener. A play request (URL, local segments, VOD or live) is turned into the control's PlayInfo. The view's calls go to the control. The main video's events come back to the config's playing callback and the ads' events to its ad callbacks. The view's public surface stays the same, so PPTVView callers do not change. What the front keeps for itself is the view's start timeout, measured from the play to the engine's preparation, with ERROR_START_TIMEOUT at 90002, plus the retries. Stop and release map onto the control's action modes for the main video and every ad.

The edge case I care about most is a stop that lands while the address lookup is still in flight. The old request numbering probably existed to drop stale answers. With the control doing the lookup, I need to make sure a late address does not reach the engine after the view was stopped. The existing timeout case should also say explicitly that the engine never reported prepared, not just that error 90002 arrived. So I add that assertion there.

The tests need a real play service to talk to. I start a JDK HttpServer on 127.0.0.1 with port 0 and a context at /ups-service/play. The handler records the raw query and can sleep for a given delay. It then answers a JSON body whose program media resource url is the video address. To point the player at it, I write SettingKeys.DeviceUtils2.NEW_PLAY_HOSTS into the setting preferences under the name built from "one_player_setting_config", "default.oneplayer" and AppConfig.getCurrentAppId(). That naming probably still needs a look against the settings reader so the test does not silently miss it. An @After stops the server. ShadowMediaPlayer gets media info for the returned URL so the shadow engine can prepare it.

The lookup runs off the main thread, so idling the looper once is not enough. A small helper loops up to a time budget in 50 ms steps. Each step idles the main looper and sleeps, and the loop exits early once prepared is set. A proxy BasePlayerStatusListener flips the prepared flag on onPrepared.

Two behaviours get pinned down. First, playing with "&s_playType=vod&s_cid=123" must hit the play service with a query containing 123, and must end in onPrepared within the budget. That implies the carrier check let it through. Second, with the service delaying its answer by 300 ms, calling stop(false) right after play must still see the request arrive, yet the view must not be prepared after 1500 ms. That proves the late address is discarded rather than played.